Many tests capture what a program's main prints by swapping System.out by hand, and each one repeats the same steps: a byte buffer, a UTF-8 print stream, restoring the old stream in a finally block. MessageHelperTest does this too. I want every such test to use one shared way of running a main and getting its output, so the boilerplate and its small variations go away.

In MessageHelperTest, mainPrintsFormattedMessages saves System.out and points it at a ByteArrayOutputStream wrapped in an autoflushing UTF-8 PrintStream. It calls MessageHelper.main with no arguments, puts System.out back in a finally block and decodes the buffer as UTF-8. The same block appears, sometimes as a local run helper, in MessageBundlesTest, the uom conversion tests, GenericServiceMainsTest, DataAccessMainsTest and TrimmedPathTest. Some versions take a Runnable, others take a Class and call main through reflection. That duplication is why I'm making this change.

I'll use appserver.ProgramRun. Its out method takes a lambda and returns the captured text. Its main method takes a class, plus arguments where needed. Here the lambda form fits, because MessageHelper.main is called directly. mainPrintsFormattedMessages throws Exception, so ProgramRun.out probably accepts a body that can throw. I still need to confirm it keeps UTF-8 decoding and restores System.out even when the body throws. The two contains assertions stay the same, and they check that the captured output still holds both expected messages. The java.io imports become unused and can go.